The Sprite and BitmapFont classes carry duplicate alias methods that only forward to their real counterparts. Callers use a mix of both names, which makes the API confusing. Remove the aliases and have every caller use the canonical methods so each operation has one name.

In Sprite, loadFrames(int) and loadFrames(int[]) just return loadData, getFrameData returns getData, getOffsetX returns getAnchorX, and paint calls draw. BitmapFont has getStringWidth forwarding to stringWidth and drawText forwarding to drawString. Because the aliases behave exactly like their targets, dropping them changes no behaviour as long as every call site is switched over. In DCDots the star and bar sprites are built from Sprite.loadFrames with a single id, so those four calls become Sprite.loadData.

I keep the descriptive names (loadData, getData, getAnchorX, draw, stringWidth, drawString) rather than the aliases, since the documented methods use them. The other callers also need updating: the arrows in ScreenManager, the sprites in MenuScreen, Individual, and the banner text in GameScreen. A build is the real check here, because a missed caller fails to compile. Nothing new is worth testing beyond confirming that the sprites and text still render as before.